The contest screen's message handling code uses raw magic numbers for view settings. The register layout's orientation is set to 1, and the empty-state text colour is set to -16777216. Readers have to know the Android framework's internal values to tell what these mean. Replace them with the framework's named constants so the intent is obvious at a glance. Nothing on screen should change.

In MessageHandler, the branch that builds the contest fragment's registerLayout calls setOrientation(1). When there are no contest entries (size == 0), the same branch builds a TextView explaining contests and calls setTextColor(-16777216). Both values are correct: 1 is LinearLayout.VERTICAL, and -16777216 is opaque black (0xFF000000), which is Color.BLACK. Only someone who already knows those values can read them, though. The same cleanup is happening elsewhere, in ClickHandler's orientations and EntryActivity's SDK check, so this file should follow the same convention.

I'll use LinearLayout.VERTICAL and Color.BLACK, importing android.graphics.Color. I considered writing a hex literal like 0xFF000000 instead, but the named constant says more and matches the approach in the other files. The layout params' -1 values (MATCH_PARENT) could get the same treatment, but I'm limiting this to the orientation and colour. The constants equal the literals, so behaviour is identical. Any test would only need to confirm the layout stays vertical and the empty-state text stays black.